The move/split test class describes itself as covering "Jobs W21 and W22", and its test methods carry w21/w22 prefixes such as w21SplitVolumeMakesAJob and w22PauseResumeRescheduleDeleteJobs. Those codes are meaningless to anyone reading the tests or a failure report unless they know some outside numbering scheme. The class comment and the test names should instead say what is being tested: the move/split wizard and its calendar, and the handling of move and split jobs. A failing test name should explain itself. Test behaviour should not change at all.

Right now MoveSplitJobsTest explains itself through a class comment that starts "Jobs W21 and W22", and every test method begins with w21 or w22. The rest of that comment already describes the scope in plain words: the volume move/split wizard with its calendar, move/split jobs, the NSSMgmt gadget, and the nss.Volumes and nss.VolumeMoveSplit tasks. So the W-codes add nothing the reader can use. They also get in the way, because a name like w21PoolChangedAfterTheSizeWarning in a test report doesn't say which feature broke.

My plan is to take the codes out of the comment, leaving the description of the wizard and the jobs, and to rename each method so it says what it covers. I'll replace the prefix where it was the only context, and simply drop it where the remaining words already make sense. w21CalendarPicksTheStartDay opens the wizard with nssAction=move, so it becomes moveCalendarPicksTheStartDay. w21SplitVolumeMakesAJob needs nothing more, so it becomes splitVolumeMakesAJob. The pool test begins by creating a new pool through nss.Pools, and it becomes movePoolChangedAfterTheSizeWarning. The former W22 tests deal with jobs, so I'll make that explicit: pauseResumeRescheduleDeleteMoveJobs, moveJobTaskDetailsAndPausePages and moveJobGoneMeanwhileIsTheServersMessage.

Another option is to keep the codes and explain them in the Javadoc. That still leaves test reports hard to read, so names that describe the behaviour are the better choice.

A few things could go wrong. The new names must not clash with each other or with anything else in the class. The "move" in the job test names is my reading of what those tests exercise. They work through nss.VolumeMoveSplit and look up jobs such as "VOL1:/projects" and "HOME:", so the word is probably close enough, but I'll check the bodies before settling on it.

Test data keeps the codes where they are values and not labels. The pool name W21SMALL stays as it is, because it is a value the stub storage server sees, and renaming it would risk changing behaviour for no benefit. The same goes for whatever the fixtures and the StorageServer stub expect. Nothing else in the project should refer to these methods by name, since JUnit finds them through @Test. Still, I'll search for references in other places, such as build configuration or documentation that lists tests.

No new test is needed. The thing to confirm is that the same set of tests still runs and passes under the new names, with no change to assertions or requests.